The job detail tests check that collecting a job puts it in the saved-jobs list. Nothing checks that tapping collect a second time drops the job from that list again. A regression there would leave users unable to un-save a job and go unnoticed.

Today the test opens job "2003" for user "1001", taps the bottom-menu collect control, and then builds a CollectJob activity. It waits until "週末活動工作人員" appears in `collect_list_view`. That covers adding a job. Removing one is never exercised, so the toggle could break one way without any test failing. I want to extend this same test rather than write a new one, because the second tap depends on the state the first tap leaves behind. The test name should then say "until dropped again".

After the first check, I tap `tvBottomMenuCollect` again and wait until `isCollectContaining("2003")` is false. Then I build a fresh CollectJob activity, since the earlier one probably won't refresh. Waiting only for an absence could pass just because the list hasn't loaded yet. So I first wait for another saved job, "假日外場服務生", to show up. Only after that do I assert that "週末活動工作人員" is missing. I also need to check that View and assertTrue are imported.